The groups home screen keeps starting a new sync-status observer every time the current project or organization emits. The old observers are never stopped, so several of them can write the loading state at once, and stale ones keep watching a project that is no longer current. Only the observer for the latest organization and project should stay active. Separately, when the screen opens a group from its arguments, the remembered last-open group should be the same group it navigates to.

In the init block, `combine(getCurrentProject(), getCurrentOrganization())` is collected in `viewModelScope`. The comment says this runs again whenever either flow emits, fetching permissions and calling `observeSyncStatus` each time. `observeSyncStatus` launches a fresh coroutine that collects `getSyncStatus(organizationUuid, projectUuid)` into `loadingLiveData`, and it keeps nothing that could stop the earlier one. Switching project or organization therefore piles up collectors. The stale ones can still write `loadingLiveData.value` and overwrite the state for the current project.

I'll keep a nullable `Job` field on the view model. `observeSyncStatus` will cancel the previous job before launching the new one and store the result. I could use `collectLatest` or `flatMapLatest` on the combined flow instead, but that would also cancel the permission fetch running in the same block, which is a bigger change in behaviour. A job held inside the helper confines the change to sync observation. The first call runs against a null job, so the cancel is skipped. Cancellation is cooperative, and everything runs on the main dispatcher, so a cancelled collector should not write again after the new one starts. The comment needs to change from "starting another" to "replacing the previous".

In the default-group branch, when `it.first != null`, the code stores `it.first` in `stateHandle.lastOpenGroupId` but navigates with `screen.groupId`. I don't know what `it.first` holds exactly, but the saved id should match the destination, so I'll store `screen.groupId`. Tests should check that emitting a second project leaves only one active sync collector, with the old flow no longer changing the loading state. They should also check that `lastOpenGroupId` equals the argument group id after auto-navigation.